In the en-route trips list, tapping a trip row does nothing. A manager who sees a delayed or in-transit vehicle should be able to tap that row and see the vehicle's current position on a map, with its vehicle number.

Right now EnroutViewAdapter's onBindViewHolder only fills the text views, ending with EDD and ETA. It sets no listener on the row, so the list is read-only. The model already carries the current coordinates and the vehicle number through getCurlat, getCurlong and getVehicleno. A map screen for en-route vehicles, EnroutMapActivity, is the natural target. I'll probably confirm that it reads the extras al_latitude, al_longitude and al_vehicle_number, since the keys must match.

I'll set a click listener on holder.itemView that starts EnroutMapActivity from the adapter's context and puts those three values in as extras. I'll keep it in the adapter rather than adding a callback interface to EnrouteActivity. That matches how DepsAdapter handles its row clicks. I look up mDetailsList.get(position) inside the lambda. A captured final item would be more robust if the list changes before the tap, but the list is reset per search, so this is acceptable.

Rows with empty coordinates still open the map, and how that screen copes with them still needs checking. A test should click a row and assert that the next started activity is EnroutMapActivity, carrying Curlat "19.9", Curlong "73.7" and vehicle "MH12".